The GalveNor event builders no longer fit the models around them. The profile event is still built from the stored user record and sends that record's phone, even though the profile data passed around is now a profile-only shape. The cart event assumes every marketplace product has its e-shop entry, so a product without one cannot be handled. The installation block fills fields the installation model no longer has. The profile, cart and installation events need to be built again from the current models, so these events keep reaching GalveNor correctly.

Today `formMbEventProfile` takes a `UserEntity` and turns it into a `CustomerRequest` through a private `toCustomerRequest` extension. That extension empties null names and email, filters the names through `alphaCharacters`, sends `phone` as stored, and formats `birthday`. Elsewhere the profile data now travels as a `UserProfileInfo`. `GalveNorMapper` builds one from the entity's first name, last name, birthday and email, and the repository passes `profileInfo.second.userModel` straight into this factory. So the factory has to take that type. I am moving the extension onto `UserProfileInfo` and reading `birthDate` where it read `birthday`.

`UserProfileInfo` carries no phone, so `mobilePhone` drops out of the customer request. The customer is identified by the authentication ticket that is already passed in. I am rewriting the KDoc so it no longer says the phone passes through. The null-to-empty rule for names and email stays, and so do the area, the birth date and the subscriptions built from the two Boolean flags. The factory still takes plain Booleans. The repository now turns the nullable subscription flags into Booleans with `== true` before calling.

The GalveNor enums now give their string through `getValue()` and not through a `value` property. `GalvenorRemoteDataSource` switches over, and `formIDS` has to do the same. Its contract stays one entry keyed by the enum's string. In `getMobileApplicationInstallation`, the installation model's fields are now `id`, `model` and `vendor`. Until now `Build.MANUFACTURER` was going into a field named `osVersion`, which was wrong. Under the new names the manufacturer goes into `vendor`, the device name into `model`, and the installation id into `id`. I should still check whether anything downstream expects an OS version that is no longer sent.

The cart change, like dropping the phone, is one that affects behaviour. `formMbCartProducts` maps every `MarketplaceProduct` and reads `product.eshop.count` and `product.eshop.product` unconditionally. The `?.let` I need here means `eshop` is probably nullable now. A product without its e-shop entry has no count or price worth sending. I could send it with zero count and price, but that would report a line to GalveNor that the user does not really have. So I am skipping such products with `mapNotNull`. `formMbCartProduct` then takes the `MarketplaceBasketEshopProduct` directly, which keeps it simple and non-null. The price rounding stays as it is: multiply by `DEFAULT_DIVISOR_PRICE_ITEM`, round, divide back, with `orZero` for a missing price. If every product lacks an e-shop entry, the list is empty. I need to check that the callers and GalveNor accept an empty cart and not a missing one.

The existing KDoc above `formMbCartProducts` covers the price rounding, so I am adding a short note on why products without an e-shop entry are dropped. The `UserEntity` import goes away in favour of `UserProfileInfo` and `MarketplaceBasketEshopProduct`. Other callers of `formMbEventProfile`, and anything else that builds `MobileApplicationInstallation` or reads the enums' `value`, still need a look across the project.

Tests should pin down these points. A cart holding one product with an e-shop entry and one without yields exactly one item, with the right count, the article under the `WEBSITE` key, and the documented rounding of 12.345 to 12.35. A cart whose products all lack e-shop entries yields an empty list. A missing price becomes 0.0. The profile request has no mobile phone, has emptied and filtered names, and uses the birth date from `UserProfileInfo`. The installation carries the id, the model and the manufacturer as `vendor`.